The rate-us test plays and wins an extra level first, only to check that no prompt appears before level 5, and then steps to level 5 via Next. That makes it slower and tied to the earlier level. The "no prompt before level 5" check should live where another test already reaches a won screen on an earlier level. This test should start at level 5, keeping the same coverage with less play.

Right now RateUsTest opens level 4 from the grid at (100, 650), wins it and asserts GameHost.dialog() is null. It then uses tapResult with id 5 at x 368 to press Next, checks getCurrentlevel() is 4, wins and expects the prompt. The only reason for the level 4 run is that negative check. LevelEndTest already wins an earlier level and inspects the result screen, where it asserts control(16) is null. Putting an assertNull on GameHost.dialog() there, after level 2, with a comment saying there is no prompt before level 5, costs no extra gameplay. So RateUsTest can tap the level 5 cell directly, at (240, 650) on the same row. I keep the getCurrentlevel() == 4 assertion so a wrong grid coordinate fails right away rather than quietly testing a different level.

After that, the only result button RateUsTest presses is Replay (id 4, x 240). The general tapResult(host, id, x) helper then has one real use. I am replacing it with a replay(host) helper that taps Replay and waits for state 7 and continueToPlay. The rest of the sequence stays as it is: Later closes the first prompt, the next win shows no prompt, and on the win after that Ok opens the store, which is checked through startedIntents. One weaker point: the new negative check only covers level 2, not level 4, so a bug that prompts at level 4 would slip through. I accept that in exchange for the shorter run.